The in-app update helper that checks for a newer app version and starts the update flow is very hard to read or maintain. It is written against short types and methods such as b_2, h_2, r_2, d(), a() and b(), so nobody can tell what each call does without digging. I want it expressed in the readable Play Core update API: create the update manager, fetch update info, check availability and allowed type, start the flow, and register or unregister the install listener. Request codes 101 and 102 and the lifecycle behaviour must stay as they are.

Today InAppUpdate reacts to lifecycle events. On ON_CREATE it first calls GlobalAccess.getInstance()!!. It then builds a shared component inside a block synchronized on v7.d, creating an h_2 context module from the application context (or the activity) and caching an r_2 in v7.d.q. From that it pulls the manager with component.q.zza(), cast to b_2. It calls d() for an info task and attaches listeners through a(d.a). Inside those listeners it reads a() for availability, b(type) for a nullable type, b(...) to start the flow, and a(listener) to register, while unregisterListener calls e(listener) to unregister. ON_RESUME repeats the info fetch and, for type 2, checks c() == 3 before restarting the flow with code 102.

The behaviour is fine. The difficulty is that none of these names explain anything. I am reading b_2 as AppUpdateManager, d() as appUpdateInfo, a() as updateAvailability(), b(type) as an isUpdateTypeAllowed check that hands back the type, b(info, type, activity, code) as startUpdateFlowForResult, a/e with a listener as registerListener/unregisterListener, and d.a as probably the main-thread executor. So I will switch to the public AppUpdateManager API and use TaskExecutors.MAIN_THREAD for the success listeners. I am also reading the c() in ON_RESUME as the availability value, so it becomes updateAvailability() == 3. I should confirm that reading before relying on it, because the ON_CREATE paths used a(), not c().

I will not keep the hand-built component and its synchronized cache. AppUpdateManagerFactory.create(context) is the public way to obtain the manager, and it already takes a context. Passing activity.applicationContext ?: activity keeps the existing intent that the manager should not hold on to the activity. The explicit static caching in v7.d.q goes away. The factory probably manages its own sharing, but I still need to check that creating the manager on each ON_CREATE does no harm.

For "allowed type, else null" I will use 0.takeIf { appUpdateInfo.isUpdateTypeAllowed(it) } and the same with 1. That keeps the ?.let chain intact, so the flow still starts only when the type is allowed. Type 1 keeps request code 101 and is still the only type that registers the install listener. Type 2 keeps 102. The appUpdateManager property changes from protected to @JvmField. InstallStateListener is Java and reads inAppUpdate.appUpdateManager directly, so the field has to be public and typed AppUpdateManager. That listener moves to AppUpdateManager and Intrinsics, but it still implements c8.a_2 and calls appUpdateManager.c() and installState.c(). Whether those members exist on the new type, and whether registerListener accepts that listener, still needs a look.

Some edge cases stay the same. unregisterListener still guards on a null manager, so calling it before ON_CREATE never touches the lateinit listener. The !! on appUpdateInfo and on GlobalAccess.getInstance() keep their throwing behaviour. Other callers of InAppUpdate are probably unaffected, but any code that refers to the b_2 type or the v7.d cache needs to be found and moved over. That is also true of the other files that are switching from similar short names to readable ones.

A test should use a fake AppUpdateManager and check the following. For type 1 with availability 2 and the type allowed, the flow starts with code 101 and the listener is registered. For type 2 with availability 2, the flow starts with code 102 and no listener is registered. When the type is not allowed, no flow starts. On ON_RESUME with type 2 and availability 3, the flow starts again with 102. Calling unregisterListener before ON_CREATE does nothing and does not throw.